Several job test classes each keep their own private copies of the same small UI helpers. These include reading a TextView's text by id, getting the view of a dialog fragment shown under a tag, and opening an entry on the home "me" tab. The copies have drifted apart, and the two dialog lookups now behave differently. Each test should use one shared, consistent version, so a fix to a helper only has to be made in one place.

Today AboutJobTest has its own private `text(Activity, int)` and its own `dialog(FragmentActivity, String)`. The latter uses `Ui.waitFor` until the support FragmentManager has a fragment under the tag with a non-null view. DoorbellJobTest has the same pair. MeJobTest and KeysJobTest have a different `dialog`: it idles the main looper for one second, casts to DialogFragment and asserts it exists. About, Me and Keys also each carry an identical `fromMine` that switches the ViewPager to item 3 and clicks an entry. I'll move `text` and the waiting form of `dialog` into `Ui` as public statics, taking a plain Activity and casting to FragmentActivity inside. Each test then statically imports them. The waiting form is the better shared choice because it returns as soon as the dialog exists and does not rely on a fixed delay.

This file then no longer needs the Fragment, FragmentActivity and ViewPager imports. I have to check that nothing here still calls `fromMine` after the local copy goes. Probably nothing does, but otherwise it needs a shared home too. Me and Keys switch from the one-second idle to waiting, so I should look for anything that relied on that second passing, such as delayed text or timers. The existing Me and Keys tests, run unchanged, should still pass and pin that down.